The reader activity casts its game view to ReaderView in several places: when pausing, when preparing the options menu, and when resuming. The casts are noisy and hide type mistakes until runtime. The view field should carry the reader's own view type, so this code can use it directly without downcasts.

BSReader reads the inherited gameView field in onPause, onPrepareOptionsMenu and the resume path, and each time it casts the field to ReaderView. That means the base activity currently types the field too generally. The fix is probably to make BookActivity, or whatever declares gameView, typed by its view class, for example a generic parameter, so that BSReader binds it to ReaderView. The alternative of storing a second, ReaderView-typed reference in BSReader would duplicate state that initView already manages, so I'd rather fix the declaration.

Once the field is typed that way, the three casts go away and the behaviour is the same. The null check in onPause and in the resume path stays, and so does the plain use in onPrepareOptionsMenu. I still need to look at the base class and at any other subclasses or callers that assign gameView, and make sure they compile with the narrower type. A test only needs to confirm that pause, resume and menu preparation behave the same as before.